When a saved dealer session exists, the splash screen opens the dealer web panel at a hard-coded host. That host is not the backend the rest of the app talks to. Dealers should land on the dealer panel of the same backend the app signs in against, so their session actually carries over.

In SplashActivity, the dealer branch reads is_dealer from prefs. It then starts AdminActivity with target_url set to a fixed address ending in dealer.php, with role "dealer", clearing the task. The rest of the app has moved onto a shared base address. DealerSignupActivity now builds its signup and signin URLs from ApiClient.BASE_URL instead of its own host constant. AdminActivity loads target_url with whatever web session cookie the sign-in left in the CookieManager. A panel on a different host would not get that cookie, so the dealer would likely be bounced to a login page.

The fix is to build the URL as ApiClient.BASE_URL plus "dealer.php". This keeps one source of truth, rather than adding another literal. I still need to check that BASE_URL ends with a slash, or the path joins wrongly. It is probably fine, since DealerSignupActivity appends "api/..." the same way. I also need to confirm that the prefs read here are the ones that now hold is_dealer, since signup writes to client_prefs. A test should check that a dealer session starts AdminActivity with target_url equal to BASE_URL + "dealer.php".